GroupScene no longer compiles against the reorganised packages. Its imports for Viewport, Entity and Screen point at old locations. Its layout field is typed to a builder class that callers now treat as LayoutSource. The scene should build and interoperate with the relocated types so level menus keep working.

GroupScene currently imports Viewport from app.camera, Entity from app.item and Screen from app.view. It also pulls in LayoutBuilder and LayoutData, declares its layout field as LayoutData and fills it with a new LayoutBuilder. Elsewhere these types have moved to app.view.Viewport, app.actor.Entity and screen.Screen. LevelScene reads groupScene.layout as a LayoutSource and treats entities as app.actor.Entity. The constructor comment already says layoutChildren casts this object to LayoutSource. So the simplest route is to type the field as LayoutSource and instantiate LayoutSource directly, rather than keep a separate builder whose relation to LayoutSource I would have to keep in sync.

I'll point the imports at the new packages and drop LayoutBuilder and LayoutData. ChildHost, Renderable and Scene stay where they are. I still need to check that LayoutSource is concrete with a no-arg constructor. I also need to check whether any other code relies on LayoutData. A compile-level check, plus a test that LevelScene's layout pass positions its three entries, would pin this down.